The phone-number check in CommonUtils is named as if it tested for blank input, so code like "if isBlank(phone) then send the code" reads backwards. Call sites for the forgot-password, register, login and phone-edit flows should read as the validation they are, so no one inverts them.

In ForgetActivity, afterTextChanged makes sendCodeButton clickable when CommonUtils.isBlank returns true for the phone text. getRegisterCode also moves on to the last-send-time lookup and sendIdentifyCode only when it returns true. So "true" means the number is acceptable, not empty. Other call sites show the same meaning. PhoneConfirmClickListener already checks isNotEmpty before calling it, and PhoneSubmitClickListener shows "请填写正确的手机号码" when it returns false. The name is misleading, and a maintainer could easily "fix" these conditions by negating them.

I plan to rename the method to isMobileNumber rather than add a wrapper next to it. A wrapper would leave two names for one check. Every caller keeps its current polarity: ForgetActivity, BecomeMemberActivity, LoginActivity, RegisterActivity, the phone watchers and click listeners, and InputDialogConfirmListener. The UserInfoSettingTest comment should use the new name too. Because nothing but the name changes, existing tests should pass unchanged. A test should still confirm that a valid number enables the send-code button and that rejected input leaves it disabled.